The "关于我们" entry in the mine tab and the avatar on the personal-info screen are always fetched from one fixed site address. When the app runs against a local test server, the about page and the uploaded avatar cannot load. Both should come from whichever site the configuration names, so tests and local runs can check them end to end.

Today MyFragment opens "关于我们" with a hardcoded URL, and MyInfoSettingActivity builds the avatar URL by prefixing the same hardcoded host. The API base URL is already configurable through the "api.base.url" system property. The host used for pages and uploaded files is not configurable, so a test against the local ApiServer can never reach these resources. I want a separate "app.host.url" property, read with the old host as its default so normal builds behave as before. The app appends "api/news/swiper/id/30" or the avatar path to it. TestApi and StartApp set it from the server base URL with the trailing "api/" stripped. I am not deriving the host from api.base.url in the app itself. Uploaded files and pages are a different concern from the API, and they may live on another host.

The default needs a trailing slash, because callers concatenate paths onto it directly. In MineTabTest, after checking that each entry starts the expected activity, I click help_ll again, read the "url" extra from the started intent, open it, and assert that at least one byte comes back. That proves the page is really served by the named site. ProfileTest checks the other half: it waits until the avatar drawable is a bitmap that was not created from the user_icon placeholder.